The update UI test is flaky on a loaded machine. After the "Yeni sürüm: 1.1" banner appears, the tap on "Güncelle" can land before the banner has settled. The failure text can also take longer to appear than the text wait allows. The test should pass reliably however slow the machine is.

Right now the test waits up to 60 seconds for UpdateController.policy to become AVAILABLE, which is the one slow, off-main-thread step it already allows for. Then it waits for the "Yeni sürüm: 1.1" text, taps "Güncelle" at once, and relies on screen.waitForText for "Güncellenemedi · ayrıntı için dokunun". That misses two timing problems. The banner slides in, so the text can exist before the button sits where the tap lands. And the download plus its check also run off the main thread, so on a slow machine the failed result can arrive after waitForText has given up.

I'll add a short screen.waitFor(1000) before the tap so the slide-in finishes. After the tap, I'll mirror the policy wait: waitUntil(60_000) until UpdateController.result.value is a Failed. I'll call screen.frame() on each poll so the UI keeps rendering while the test waits. Polling controller state rather than stretching the text timeout keeps the assertion tied to the actual outcome. The later text checks then only have to confirm the rendering.